In the activation screen, the field that holds the title received through the "text_title" extra is called gameTitle. What it actually holds is the name of an addon, so the name misleads readers. It should be named for what it holds, and it should match the naming used in the download screen that launches it.

ActivationActivity reads two extras in onCreate, "text_title" and "image_url". It stores the title in a field named gameTitle, and the only other use is to set titleView's text. DownloadActivity sends these extras and keeps the same value under the same misleading name. The value really comes from an addon's title in the addon list, so "game" is simply wrong. I'm renaming the field to addonTitle in both activities so a reader following "text_title" from one screen to the next sees one consistent concept.

I'm leaving the extra key "text_title" alone. It is the contract between the two activities, and changing it would risk a silent null title if one side were missed. This is a pure rename of a package-private field. I should still search the project for any outside reference to gameTitle before finishing. Behaviour should not change, so the check that matters is that the activation screen still shows the title passed from DownloadActivity.